When the patient screen's list is scrolled to the bottom, the next page of previous scans should load and the list should rebuild when it arrives. Today the end-of-list trigger refreshes flags or reloads from the first page, so paging never moves forward.

In EndlessScrollListener, host 4 casts to PatientInfoActivity, sets pendingFlag, and launches RefreshFlagsCoroutine on the view model's viewModelScope. That view model is typed as EventHistoryViewModel. The existing refreshFlags logic on PatientInfoViewModel calls refreshEvents when noMorePages is false and notifCall is not true. It then calls loadInitialPage when hasNoData is false and scanCall is not true. A null status counts as unset, so both can run. Neither call asks for the next page of scans, which is why paging stalls.

I'm making RefreshFlagsCoroutine a callable class over PatientInfoViewModel whose invoke calls loadNextScansPage. The listener then has to declare viewModel2 as PatientInfoViewModel and import it in place of EventHistoryViewModel. PatientInfoActivity.getViewModel probably needs to return that type too, which I still need to check. A test should pin down that scrolling to the end with host 4 asks for exactly the next scans page and does not reload page one.